SetComposingTextEditCommand holds its composing text as an AnnotatedString. That differs from the annotated-text type used for editor content elsewhere. The command should hold and apply the same annotated-text type as the rest of the editing pipeline, so the types line up across the text-editing code.

Today SetComposingTextEditCommand wraps the incoming String in an AnnotatedString, stores it in the public composingText field, and in applyTo pulls `.text` out to work with against the EditingBuffer's compositionStart. Only the plain `text` member is read here, so the command's behaviour does not depend on which annotated wrapper it uses. The reason to change is that the codebase is standardising on AnnotatedText, and this command is one of the places still tied to the old type. I'll change the field type, the constructor, and the local in applyTo to AnnotatedText. I won't convert between the two types at the boundary, because that would keep two parallel representations alive.

AnnotatedText needs a String constructor and a `text` field, which I still need to confirm. composingText is public, so every reader of that field, and anything comparing it to an AnnotatedString, needs a look and an update. A test should check that applying the command with a given string and cursor offset leaves the buffer's text, composition range and cursor the same as before.